The rankings job test moves between the ranking screen's pages by calling `setCurrentItem` on the ViewPager directly. It also forces a tall `w360dp-h1000dp` screen through a class-level `@Config`. Because of that, it never shows that a user can actually reach the givers, rooms or month views by touching what is on screen. It also never checks the week/month switch above the receivers' podium. The test should drive the screen the way a user does, on the default screen size, and confirm that choosing the month asks the server for the monthly receivers.

Today the test opens the rank activity and asserts page 0. It then calls `pages.setCurrentItem` for pages 1, 2 and 3 and checks the first name on each tab: Layla, Omar, and "Layla's lounge". Setting the pager programmatically skips the tab row, so a broken or hidden tab would go unnoticed. The `@Config(qualifiers = "w360dp-h1000dp")` on the class lets everything fit on an unusually tall screen, which hides layout problems a real phone would show. The sibling job tests (search, create room) are dropping the same qualifier and switching from `performClick`/`select` to the base class's `tap`. I want this test to match them.

The tabs live under the view with id `tabView`. Its first child holds a container, and that container's children are the tab views, so I'll reach a tab by index through that child chain. I'll put this in a small static helper next to `firstName` and tap the result. The chain depends on the tab widget's internal layout, so it probably needs a look if that widget changes. I keep `idleFor(500)` after each tab tap, since the pager still has to settle before `firstName` reads the tab.

On the receivers page I also tap `tv_second`, which the new comment describes as the month tab among the week/month tabs above the podium. Then I wait until `sentTo("chat/get/total/top/monthly/V3/jform")` is non-empty. That pins down that switching to the month actually requests the monthly list. The Omar gap-goal check and the last tab's rooms check stay as they are, now reached by taps. Without the tall-screen qualifier, the taps must still land on views that are laid out on the default screen.